Password hashing in the security user service carries misleading leftovers: a null check that can never be false and an unused static digest field that looks as if the hasher is shared. Tidy this up so the code reads plainly, while producing exactly the same password hashes.

In codedPassword, the local digest is set to null and then immediately tested with "if (digest == null)". That test always passes, so the wrapper adds nothing. Below the method sits a private static digest field that the local variable shadows, so no code in the method touches it. A reader could easily assume a cached, shared MessageDigest. One option the field suggests is to actually cache the instance. I am not taking it, because this is a public static method that can run on several threads at once, and sharing one digest would need locking. Calling getInstance("MD5") on each call keeps the current behaviour, and the only change is dropping the dead branch and the field.

AuthenticationInfo has a similar unused static param map, so I remove it too. First I still need to check that nothing else in the project refers to either field. A test should check that codedPassword returns the same hex string as before for a few known inputs, including a non-ASCII one, since the bytes come from UTF-8.